Robolectric tests across modules wait for asynchronous results through separate per-module helpers, such as NewsTests.waitUntil in the news tests and ShellWait.until in the shell tests. This duplicates the same polling logic. The tests should share one common wait utility so their waiting behaves the same everywhere and is maintained in one place.

Right now HomeMainFragmentTest waits for the view pager and its four-page adapter with NewsTests.waitUntil. The search, comment dialog and news detail tests use the same helper, and HomeActivityTest uses its own ShellWait.until. Each is probably a small loop that polls a condition while advancing the looper, so the copies can drift apart in timeout or looper handling. I'll point every caller at a single Await.until in com.evterio.base. Tests in several modules already depend on that base package, so it is a reachable home. Keeping NewsTests and simply having other modules import it would make unrelated modules depend on the news test sources.

In this test file the change is mechanical: an import of com.evterio.base.Await, and both waits switch to Await.until with the same lambdas. The assertions on the page titles "推荐" and "视频" stay as they are. The calls pass method references like playService::isPlaying and trivial conditions like () -> true, so Await.until needs to accept the same functional interface the old helpers did. Its timeout and looper-idling semantics should match too, otherwise previously passing tests could flake. Once no callers remain, the old helpers need a look for removal. The existing tests are the regression check: they should pass unchanged.